The input-check helpers in the shared utilities are plain functions that take the string to check as an argument. The password check even names that argument `phoneNumber`. The new forgot-password and login screens need to check email, phone and password values from their view models, and these calls should read naturally on the value itself. The results must stay the same as today. These screens also need a phrase inside a TextView, such as a sign-up prompt, to act as a tappable link that runs a click handler. A short debug-logging helper is wanted as well.

Today `isEmailValid(email)` matches the string against `EMAIL_REGEX`. `isValidPhoneNumber(phoneNumber)` returns false for an empty string and otherwise runs `Patterns.PHONE`. `isValidPassword(phoneNumber)` returns true when the length is greater than 3, so four or more characters pass. The misleading parameter name in the password check is a small sign that these helpers were copied around rather than designed. I'm turning the three into `String` extensions so view-model code can write `email.isEmailValid()`. The bodies stay the same, with `this` as the receiver. `isValidPhoneNumberLength` takes a second `catID` argument, so I leave it as a plain function. Every existing caller has to move to the receiver form. I still need to look through the project for them, and the build will flag any I miss. The forgot-password binding writes `setEmail(null)` when the Editable is null, so those fields are probably nullable. Callers will need `?.` with a false default, or an `orEmpty()`.

For the clickable phrase, I could split the text into separate TextViews or use HTML anchors. Anchors want URLs, though, and I want to run an arbitrary `View.OnClickListener`. So I wrap the current text in a `SpannableString` and attach a `ClickableSpan` over each given phrase. I then set `LinkMovementMethod` so taps reach the span, and reapply the text as `SPANNABLE`. The text has to be set before the call, because the helper reads it. Only the first occurrence of each phrase is linked. A phrase that isn't found is skipped rather than throwing on a negative start. `printLog` is a thin wrapper over `Log.d`.

Tests should pin the boundaries: a password of length 3 fails and 4 passes, an empty phone fails, and valid and invalid emails give the same result as before. For the link helper, a missing phrase leaves the text unchanged without a crash, and the span covers exactly `start` to `start + phrase.length`.